The class that switches the phone's torch and runs the SOS flash sequence is called CleanManager, and its list of flash durations is called items. Neither name says what they do, so readers of the flashlight buttons in the magnifier screens are misled. The names should describe the torch behaviour.

The flashlight click in MagnifierProFragment logs "adv_flashlight" and then calls openFlashlight on CleanManager.INSTANCE. That singleton holds nothing to do with cleaning. It toggles the camera torch through setTorch, watches torch modes, and cycles through a list of SOS on-durations via start, DelayedActionRunnable and DispatchRunnable. The name comes from elsewhere in the app and hides that role, and "items" is just as vague. I am renaming the class to TorchManager, the list to sosDurations, and the log tag to match. This is only a rename, with no wrapper or alias kept under the old name, because a second name would keep the confusion alive. The behaviour and the public members openFlashlight, setTorch, start and currentIndex stay exactly as they are.

In this fragment only the import and the local variable's type and initializer change, and the analytics call still runs before openFlashlight. Every caller has to be updated the same way: the other magnifier fragments and both runnables. Any remaining references to CleanManager in files I haven't checked still need a search. There is no new behaviour to test. A build that compiles, plus the existing flashlight click and SOS cycling working as before, covers it.